In SearchingDeviceActivity, the gateway and sub-device pairing methods each create a local activator, copy it into the mTuyaActivator field, and then start it through the local. This extra local is redundant and clutters both methods. Clean this up without changing any behaviour.

Right now the gateway setup in startNetworkConfig and the sub-device setup both follow the same pattern. They build the activator from TuyaHomeSdk.getActivatorInstance(), keep it in a local named mITuyaGwActivator, assign that local to the mTuyaActivator field, and then call start() on the local. The local and the field point to the same object, so the local adds nothing. Its m-prefixed name also makes it look like a field, which is misleading. I'll assign the result of newGwActivator, or of newTuyaGwActivator().newSubDevActivator, straight to mTuyaActivator and call start() on the field.

Behaviour stays the same. The same object is stored and started, in the same order, and the field is still set before start() runs. The comment about keeping the activator in a field still holds, so I'll leave it where it is. One thing to confirm is that mTuyaActivator's declared type can take both return values. The field already receives both today, so it probably can.

No new test is needed. An existing pairing check, if there is one, should still see mTuyaActivator set and started for both the gateway and sub-device paths.